The binding class for the set-default-trip two-button row exposes fields named buttonLayout, positiveButton and negativeButton. The observer that fills in the default-trip screen looks up these buttons under other names, so the two sides do not line up. The fields should carry names that match how the screen code addresses these views, so that the screen can set the button labels and content descriptions.

Today BottomSetDefaultTwoButtonBinding takes a LinearLayout and two Buttons in its constructor. It stores them as buttonLayout, positiveButton and negativeButton, and passes 0 up to ViewDataBinding because no fields are observed. SetGoDefaultObserver, which is being reworked in the same effort, now reaches the buttons through activity.binding.twoButtonView.setGoDefaultTripTwoBtnPositive and, probably, a matching negative button. With the current field names that code cannot compile. Sibling bindings such as the single-button, blocked-card, selected-trip and select-station bindings are getting the same kind of renaming. So I want this class to follow that convention rather than add aliases or keep both names.

I rename the fields to twoButtonContainer, setGoDefaultTripTwoBtnPositive and setGoDefaultTripTwoBtnNegative. I give the two button constructor parameters the matching names and update the comment that says where the layout parameter is stored. The parameter order does not change, so any subclass passing positive then negative still binds the right views. The generated implementation class and the layout ids probably need a look to make sure they agree. A test should inflate the layout and check that each renamed field refers to the expected view and is non-null.